The dashboard test for B1 only covers the first house: live consumption on the flow tab and the routine chips. It never checks the house that has a battery, so the battery's charge could be missing or wrong on the flow and cell tabs and nothing would fail. The test should also confirm that the battery house shows its name and its state of charge on both tabs.

Today dashboardShowsLiveConsumptionAndRoutineChips opens the dashboard and checks "Sair de casa" on the cell tab. It then switches to btn_flow, waits for "412 W" and asserts that both texts appear. It stays on the first house, so the battery path is never exercised. I want to switch the viewPager to the third page, which is index 2 and is "Casa de Sintra", the house with a battery. Then I press btn_flow and btn_cell in turn, and on each tab wait for the charge text before asserting that the house name and the charge are both shown.

I don't want to hardcode the percentage. I'll read it from the backend fixture: houses[2].battery.USOC, taken as a float and followed by "%". That way the test follows the data and pins down that the app turns the value into text the same way, for example "80.0%". If the app formats it differently, the test should fail, which is what I want. I use waitUntil on each tab because the values probably load asynchronously after the page or tab changes. I'll also update the B1 comment to mention the battery.